The Lottie composable refers to Compose runtime and Kotlin standard-library types through short, unclear names such as `m_2`, `l_2`, `a_2`, `b2_2`, `o_2` and `l0_2`. Its public signature reads as `l_2<? super Boolean, b2_2>` and `m_2` instead of the function, `Unit` and `Composer` types callers actually work with. This makes the file hard to read, review and call correctly. I want the file to use the real runtime and Kotlin type names throughout, consistently with the neighbouring composable files. Behaviour must stay exactly the same.

Today `Lottie` takes a `Modifier2`, a loop flag and a progress value, plus seven optional callbacks. The callbacks are typed as `l_2<? super Boolean, b2_2>`, `a_2<b2_2>` and similar, and the composer is an `m_2`. The body null-checks with `l0_2.p` and brackets tracing with `o_2.y`, `o_2.H` and `o_2.G`. It gets the composite key hash from `k_2.a`, holds the local map as a `y_2`, pushes node properties through `a4_2.c`, and ends with a `v2_2` scope. The class annotation `r1_2` carries a source-map string. That string already names `androidx/compose/runtime/ComposerKt`, `ComposablesKt` and `Updater`, which tells me what these short names stand for. The file has no defect in logic. The problem is that nobody can read it or call it with confidence.

I'll replace each unclear type reference with its readable equivalent:
- `m_2` becomes `Composer`, and `m_2.a.a()` becomes `Composer.Companion.a()`.
- `l_2`, `a_2` and `p_2` become `Function1`, `Function0` and `Function2`, and `b2_2` becomes `Unit`.
- `l0_2.p` and `l0_2.g` become `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`.
- `o_2.y`, `o_2.H` and `o_2.G` become `ComposerKt.isTraceInProgress`, `traceEventStart` and `traceEventEnd`.
- `k_2.a` and `k_2.b` become `ComposablesKt.getCurrentCompositeKeyHash` and `invalidApplier`.
- `y_2` becomes `CompositionLocalMap`, `v2_2` becomes `ScopeUpdateScope`, `a4_2` becomes `Updater`, and `r1_2` becomes `SourceDebugExtension`.

The source-map string itself must stay identical, because line mapping depends on it.

I'm deliberately not going further. The calls on the composer instance (`R`, `e`, `t`, `g0`, `Y`, `y`, `S`, `o`, `O`, `E`, `m`, `T`) keep their current names. So do `Updater.c`, `ComposerKt.a` and the `e0_2` type, whose meaning is still unclear to me. Renaming members would need every call site in the project to agree on new member names. That is a much larger and riskier step than fixing the type references. A type-level rename keeps the bytecode-relevant behaviour untouched and is easy to verify line by line.

There are a few edge cases. `Lottie` is public, so its parameter types are part of what callers compile against. If the readable names resolve to the same classes the old short names did, the signature doesn't really change. That mapping still needs confirming before I trust it. The raw `Function1` locals for `currentOnLoaded`, `currentOnUpdate` and `currentConfigure` stay raw, as the `l_2` locals were. The cast of the remembered factory to `Function0` must still accept `LottieNodeFactory`. The comments about the 3-bit `changed` slots, the skip mask `0x12492493`, the trace key `325601282` and the restart lambda all stay as they are.

This can't be done in one file alone. The neighbouring composables use the same short names: `VerticalScrollableTrayKt`, `HomeDemo`, `TrayLoadingItemLambda` and others. They need the same treatment, including `Lambda` in place of `n0_2`, `Function3`/`Function4`, `State`, `SnapshotStateKt`, `RecomposeScopeImplKt` and `ComposableLambdaKt`. Otherwise a `Composer` in one file and an `m_2` in another won't unify where they meet. Any remaining importers of these short names elsewhere still need a look.

For testing, the first bar is that the module compiles with none of the replaced short-name imports left in the touched files. Beyond that, a test should render `Lottie` and check four things:
- the defaults resolve as before, when the modifier, loop, progress and callback default bits are set;
- `onLoaded`, `onStart`, `onEnd` and `onUpdate` still fire through the factory;
- recomposition with unchanged arguments still skips;
- the restart lambda receives the same `changed`, `changed1` and `defaults` values.